Endpoint addresses for the IM and memorial web services are hardcoded in each screen, and they don't agree with each other. One screen may hit one host while the next hits another. I want every screen to reach the same configured service, so changing the server means editing one place.

In ChatContactsListFragment, the check for pending friend applications calls HttpUtil.getData with a literal get_talk.asmx base address and the method name user_friend_apply_ishave. Other screens do the same kind of call, but the literal hosts differ between files. AddUserActivity, ClanUserListActivity and ClanUserInfoActivity each hardcode their own, and the memorial screens do too. Because of this the app doesn't consistently reach one backend, and moving the server means hunting down every string.

I'll import AppNetConfig and pass AppNetConfig.URL_IM in place of the literal. The method name, the parameter map, handler what 0 and the final false flag all stay as they are. I'm reusing the shared config class rather than adding a per-class constant, because the duplication across files is the actual problem. Someone still needs to check that URL_IM ends with the trailing slash the literal had, since HttpUtil probably appends the method name directly. A test should confirm the request URL is URL_IM followed by user_friend_apply_ishave.